The media grid's adapter is called `MediaAdapter2`. That name says nothing about what the class does, and it is easy to confuse with the separate `MediaAdapter` used for the preview strip. The class should get a name that describes its role as the grid adapter, and every place that uses it should follow.

Right now `SpanSizeLookup.getSpanSize` casts the recycler view's adapter to `MediaAdapter2` so it can read `items.get(position)` as a `Data_Media`. A checked item returns the full `spanCount`. `MediaAdapter2` sits next to a `MediaAdapter`, and the "2" suffix only adds confusion. The preview-strip adapter is also getting a clearer name elsewhere, so I'm renaming the grid one to `MediaGridAdapter` to make it match its role. I'm keeping a plain rename with no wrapper, alias or subclass, so behaviour stays identical.

In this file, the import and the cast both need to point at the new name. The new import goes in its own group after a blank line, which is only cosmetic. The same type swap has to happen in every holder, runnable, listener, comparator, task and dialog handler that keeps a reference to the adapter. Any remaining mention should show up as a compile error. Nothing here needs a new test: a successful build, plus a quick check that selected items still span the full width, is enough.